Several view models in the app's dependency registry still go by names that say nothing about what they do, such as MeldeLor, QuaraTix, GarveRix, SolvoTor, and packages like lorvenor, telvoro, selsatix and meldelor. These cover the rental trip screens, the trip journal, the allowance details summary, the tool vehicles list, partner projects, tool details and the to-dos list. Their classes and packages should carry names that describe those features, so the code can be read and navigated. The registry must follow the rename so every screen still gets its view model at runtime.

The registry class builds the Koin module by listing every view model, either as a lambda that constructs the class through its fully qualified name or as a `viewModel(definition = ...)` call with a factory object. Several of those references point at classes whose package or class names are opaque. Examples are `app.meldelor.MeldeLorViewModel` with its `navigation.DateEventViewModel` and `navigation.TripsViewModel`, `app.selsatix.ValleVelViewModel`, `app.lorvenor.PartnerProjectsViewModel`, `app.telvoro.ui.ToolDetailsViewModel`, `app.quaratix.QuaraTixViewModel`, and the factories `GarveRixViewModelFactory` and `SolvoTorListViewModelFactory`. It is unclear what feature any of them belongs to unless you open the class.

The classes are moving to descriptive packages and names. Because the registry refers to them by fully qualified name, every stale reference becomes a compile error. The references have to be updated alongside the move. I could keep the old names alive with typealiases or leave forwarding classes behind, but that keeps the meaningless names in circulation, and the point of the work is to get rid of them. So I change each reference directly.

Some entries only change package, and I want to get those right. `ValleVelViewModel` keeps its class name and moves to `app.tripjournal`. `PartnerProjectsViewModel` moves to `app.partnerprojects` and `ToolDetailsViewModel` to `app.tooldetails`, both with unchanged class names. The two navigation view models move with the rental trip package. Others are renamed outright: `RentalTripViewModel`, `TodosListViewModel`, `AllowanceDetailsSummaryViewModelFactory` and `ToolVehiclesListViewModelFactory`. The factory objects are defined elsewhere, and I still need to check that their declarations carry the new names. The factory block looks roughly alphabetical, and the two renamed factories will land out of order. I leave them where they are so the change stays a pure rename and does not reshuffle registrations.

The separate `KoinModuleSetup` also imports and registers several of these classes as plain `module.factory` entries, so its imports and factory lines need the same update. There, the allowance summary class keeps its `garverix` package and only changes its class name. The fragments that resolve these view models, such as the rental trip details fragment using `activityViewModel()` for `DateEventViewModel` and the trip journal fragment typed on `ValleVelViewModel`, have to import from the new packages. Any other screen that refers to the old names still needs a look before this builds.

Koin matches definitions by class, not by name. So as long as every consumer and every registration points at the same new class, runtime behaviour should not change. If a consumer were left on an old class while the registry moved on, it would compile only if the old class still existed, and it would then fail to resolve at runtime. That is why I don't want the old classes to survive at all. Some types appear both here as `viewModel` and in the setup object as `factory`. That overlap already exists, and I keep it exactly as it is rather than change anything about it in the same step.

A test should pin down that the assembled modules resolve every renamed view model. A Koin module verification covering the rental trip, trip journal, partner projects, tool details, to-dos list, allowance summary and tool vehicles list entries would do it. Opening the rental trip details screen and the trip journal screen should also get their view models without a missing-definition error.